In DeepSaveLayerLayout, some local variable names say the wrong thing. The ring rotation animation is stored in a variable called alphaAnimation, and the DeepSaveActivity cast in the close listener is called blockActivity. Both names mislead readers. They should describe what they hold, and behaviour must not change.

In initViews, the animation loaded from R.anim.ring_in_rotate is held in a local named alphaAnimation. It gets a LinearInterpolator, is set on ringIn and started. The resource name says it is a rotation, so calling it alpha probably comes from copying code elsewhere, and anyone reading it would look for a fade that isn't there. In the onAnimationEnd listener, getContext() is cast to DeepSaveActivity but stored as blockActivity, a name that hints at some other block-related activity. It is only used to call removeLayer and finish. I'm renaming them to rotateAnimation and activity.

Both are locals confined to their own scope, so nothing outside these methods is affected. I keep the order the same: the interpolator is set before setAnimation and start, and removeLayer runs before finish, with cpv.setListener(null) still last as the comment requires. I'm not restructuring anything else, because the goal is readability only. There is no new behaviour for a test to pin down. Compiling and running the existing close flow once is enough.